In the recycler bin screen, the constant used to start child activities for a result is named as if it were a result code, when it is really the request code that is matched in onActivityResult. A local variable holding the returned JSON is also named just "x". Both names should say what the values are, so the result-handling flow reads correctly and is harder to misuse.

Right now RecyclerBinActivity passes a private constant, RESULT_CODE with value 99, to startActivityForResult in launchActivity, and switches on that same constant against requestCode in onActivityResult. The actual result is checked separately against Activity.RESULT_OK. So the name is misleading: anyone reading the switch could think 99 is compared with the resultCode. Inside that branch, the "list" extra is read into a string called x and handed to Gson with a TypeToken for List<GalleryModel>. The restored items are then removed from list, and the adapter is notified.

I'm renaming the constant to REQUEST_CODE and x to json, and leaving the value 99 unchanged. That keeps the request code the same on both the launch and receive sides. Both uses are in this file and the constant is private, so nothing outside the class needs updating. Behaviour doesn't change, so no new test is really needed. An existing check that restoring from the child activity removes those items from the list should still pass as it is.